The audio download service misbehaves in several ways. A track cancelled while still queued is downloaded anyway. Once a URL lands in the cancelled list, every later request for it stops on its first chunk, so the user cannot retry it. Opening a screen before any download has started crashes the service. A failed download can delete the file of an earlier, successful one. Servers that send no length cause a crash. Failed downloads leave streams open. Cancel, retry, catch-up and failure should all behave correctly, and completed files should stay intact.

In onHandleIntent the check for a track cancelled while queued calls indexOfUrl on cancelledTracks but passes currentTrack.getFilePath(). The list is keyed by URL, so this check never matches a queued cancel, and the track downloads anyway. The download loop already checks cancellation by URL. Passing getUrl() makes the early skip work as intended.

The opposite problem is a cancel that never goes away. Nothing takes a URL out of cancelledTracks, and a track already in the download database is added to that list too. After that, any later request for the same URL stops on its first chunk. I think the right place to lift the cancel is onStartCommand, when a fresh request for that URL arrives, because that is the user asking again. Clearing entries after each download would not cover the database case. I remove every matching entry in a loop, not just the first, because the same URL may have been added more than once.

The "Data_Mp3_Track" catch-up branch builds its progress broadcast from currentTrack.getUrl(). A screen that opens before any track has been handled finds currentTrack null, and the service crashes. I send that broadcast only when currentTrack is non-null. broadcastUpdate still runs either way, so the screen still receives the pending list, which may be empty.

In downloadTrack, filePath is a field that keeps the last download's path. If a later download fails before it creates its file, the error path deletes the earlier, finished file. I reset filePath to null at the start of each attempt. On failure, new File(null) then throws. The surrounding try around the delete probably catches that, but I still need to confirm it. I also close inputStream and outputStream in the error path, inside their own try, because either may still be null. The progress calculation divides by contentLength, which can be zero or negative when the server sends no length, so I report 0 in that case. The stream is currently opened through url.openStream(), which makes a second request while the first connection is used only for its length. I read from connection.getInputStream() so that one connection does both jobs.

I am leaving duplicate requests alone. onStartCommand skips them in pendingTracks, but the intent still reaches onHandleIntent. That is a separate question from this change.

The tests should pin four things. First, after a track is cancelled, queueing the same track again completes with error code 0. Second, when a download fails before creating its file, the file from an earlier successful download still exists. Third, a catch-up intent sent before any download returns an empty pending list without crashing, and a second catch-up sent mid-download still lists the active track. Fourth, the existing cancel test should keep showing that the partial file is gone. Companion changes to the player service, about pausing on calls and focus loss and notification importance, come with their own tests.